The main view model is out of step with the settings state it builds and with the coroutine blocks that now load and save its settings. It sets its starting values using old type and field names. It passes a boolean argument the state no longer has. It reads a sync field and a theme field the state does not carry under those names. It hands the blocks a scope type they cannot take. The view model needs to build a valid initial state and start with the default touch-control library, so that it compiles and launches its loading work correctly again.

Right now the MainViewModel constructor declares a long run of local defaults and then builds the initial SettingsUiState from them. Those defaults include the language, screen filter, launcher style, background effect, button style, press animation, menu layout, home layout, orientation and a profile selection. They use types named AppLanguage, ScreenFilter, LauncherStyle, TouchButtonStyle, MenuLayout, HomeLayout, OrientationMode and ProfileSelection. The state's constructor takes different types in those slots: ControlSetting, DirectoryRef, ControlTypeSetting, ScaleSetting, AudioSetting, OverscrollEffect, ShaderSetting, VolumeSetting and ScreenSetting. The pending selection is a PendingRequest built from the empty list and two false flags. It is no longer a ProfileSelection with a null first argument. Some of these names are unclear for what the local variables hold. The local names stay as they are, and only the declared types and the enum constants move to what the state expects.

The second mismatch is the scope. Both the constructor and refresh() store ScopeProvider.viewModelScope(this) in a ScopeHolder. The settings blocks, such as the load block and SyncBlock, are written as suspend functions over kotlinx.coroutines.CoroutineScope. So the scope passed to CoroutineBuilders.launch has to be that type. SettingsViewModel.reloadSettings has the same problem with its TaskScope local, and it gets the same change. The launch calls stay as they are: IoDispatcher.INSTANCE for the load, the kind byte, and the trailing 2.

Third, the long positional argument list in the constructor has one boolean too many in one row. The state has one fewer boolean at that point, so I drop a single false from that row and leave every other argument where it is. I count carefully here. A list this long shifts silently if I miss by one, and a shifted boolean would land in an unrelated field instead of failing to compile.

Fourth, the two field reads. syncIfEnabled checks syncInterval != 0 before calling preferences.syncNow. The state has no syncInterval, and the field in that role is audioSyncMode, so the check reads that. Otherwise it returns Unit2.INSTANCE as before. In the theme resolution, current.themeStyle becomes current.themeMode. That matches the name applyStoredSettings passes into the copy. The rest of that logic stays: applying a custom config forces CUSTOM, and a stored CUSTOM with a null config falls back to SYSTEM.

I also change the starting touch-control library from CustomTouchControlLibrary.EMPTY to DEFAULT. Before the stored settings load, the user should see the default controls, not a blank layout. Once loading finishes, applyStoredSettings replaces it with whatever StoredTouchControls.fromJson returns from the stored JSON. The ordering comment also matters: the StateStore has to be created after uiState is assigned, because it takes uiState as input, and I keep that order.

For tests, I would construct the view model and check that the initial state holds the default touch-control library and that uiState is set before stateStore. For syncIfEnabled, the test should show that syncNow is called only when audioSyncMode is nonzero. For the theme logic, it should cover three cases: applyCustom with a config gives CUSTOM, a stored CUSTOM with a null config gives SYSTEM, and otherwise themeMode passes through unchanged. refresh() should launch its block on the IO dispatcher. The other SettingsUiState constructor calls in the project probably need the same boolean count checked.